The smiley picker code is hard to read because several names say nothing about what they hold. The sticker adapter keeps its list of drawable resource IDs in a field called `abc`, filled from a constructor parameter `abcd`. The menu handler's return flag is just `b`. The helper that reads the Android ID is named `getDeviceId_2`. Maintainers want these renamed so each name states its purpose, with no change in behaviour. The same helper and adapter appear in several activities, so the names should match across them.

`StickerApdapter` takes an `Integer[]` of smiley resource IDs and stores it in `abc`. `getCount` returns its length, and `getView` passes `abc[position]` to `StaticData.decodeBitmapFromResource` at 160x160, holding the result in `bmplogo`. `onOptionsItemSelected` stores its return value in `b`. That value is true for `R.id.smiley_done` and comes from the superclass otherwise. `getDeviceId_2` returns `Settings.Secure.ANDROID_ID` from the content resolver. None of these names tells a reader what the value is, and the "_2" suffix suggests a second variant that doesn't exist.

I'm doing pure renames. The field becomes `smileyIds`, the constructor parameter `arr`, and the decoded bitmap `bitmap`. The flag becomes `mReturn` and the helper becomes `getAndroidId`. Restructuring the menu handler, for example returning directly from each case, would be tidier, but it mixes a behaviour-touching edit into a naming change. Adding caching for the repeated decode is a separate concern, so I leave that out too. Other copies of `SmileyActivity` have the same adapter and helper, and the `FinalActivity` copies have the same helper. They need the same names so a search finds every copy.

`getDeviceId_2` is private, but I still need to check that every call site inside each class is updated. Otherwise the build breaks. `mReturn` uses a member-style prefix for a local, which is slightly odd, but it is unambiguous. Behaviour should not change, so a test should pin down a few things. The adapter's count still equals the input array length, and each position decodes the matching resource ID. The done item still returns true whether or not a smiley was chosen, and other items defer to the superclass. A clean compile of every variant is the main check.